Several Robolectric tests each keep their own copy of the same "measure and lay out a view 720 pixels wide" code, and only the height differs. They should all share one helper that takes the height. That way the copies can't drift apart, and new tests don't add another one.

Today `ForumTabsTest.content` measures the decor view at 720 by 2000 with exact specs, lays it out, and returns it. `GameDetailsTest` has a package-private `layout(View)` fixed at 1280. `MagicSpinTest` and `LiveChatTest` each define a private `layout`, at 1280 and 4000. `GameHomeTabsTest` has its own `layout(View, int)`. `MatchTest` inlines the calls at 2000. The width is always 720, and only the height and the return value differ.

I'll widen `GameDetailsTest.layout` to public, give it a height parameter, and have it return the view. Then callers that chain it, such as `content` and `LiveChatTest`'s `findText(layout(...))`, keep working without a second variant. In `content` I'll pass 2000 so the forum tabs keep the size they were laid out at. The existing `GameDetailsTest` call gets 1280, and the other classes drop their copies and import the shared one. Each test should still find its text or rows at the same size as before.